The HTTP client classes that extend BaseNet each hold the request Observable in a raw-typed local named mobservable for one line, only to pass it straight to callAction. This adds clutter, raw-type noise and an import used nowhere else in each class. The request methods should read as a single call, with unchanged behaviour, and the clients should stay consistent with one another.

In OrdinaryHttpApiClient, the upload, get and getone methods each build a request through httpApiClient.create(OrdinaryServer.class). The result goes into a raw Observable local, and that local is handed to callAction together with the subscriber. The local serves no purpose. Because it is raw it throws away whatever generic type the service method declares, and it is the only reason rx.Observable is imported. I will pass the service call directly as the first argument to callAction and drop the import. Java still evaluates the arguments in the same order, so behaviour stays the same.

QutoutiaoHttpApiClient and MaYaHttpApiClient follow the same pattern in their aesPost and aesGet methods. I will clean them up the same way, keeping their currentNetStatus early returns, so the three clients stay alike. One thing still needs a look: callAction's parameter type has to accept the service's return type directly. If a method returns a typed Observable and callAction expects a raw one, that is fine. Compiling is the real check, and the existing request tests should pass unchanged.